The address-selection screen (/address/select) and the address list screen (/address/main) each carry their own copy of the same behaviour: searching by receiver name, mobile or full address, pull-to-refresh, the add button that opens /address/create, reloading when an address is saved (event "0x006"), stopping the refresh on error, and the light status bar. Because the two copies can drift apart, a fix to search or refresh on one screen is easily missed on the other. Both screens should keep behaving exactly as they do now, but this shared behaviour should live in one place so it stays consistent.

Today AddressSelActivity extends BaseErrorActivity with its own ActivityAddressSelBinding and implements AddressToolContract.AddressToolView. It holds the presenter and a searchType field that defaults to "receiverName", and it returns true from isBindEventBus and isLightStatusBar. In initListeners it wires ibBack to finish, the smart refresh layout to loadAddress(false), tvPop to the search popup, tvSearch to loadAddress(true), and btnAdd to an ARouter route to /address/create. It has an empty getDefAddress, an onError that calls finishRefresh before delegating, and onMessageEvent, which reloads on "0x006". AddressActivity contains almost exactly the same code. The only things that truly belong to the selection screen are reading addressId, the item adapter, marking the current address, and onChoose, which returns the picked bean through setResult.

My plan is an abstract AddressListActivity<T extends ViewBinding> that extends BaseErrorActivity<T> and implements AddressToolView. Both activities would then extend it. The difficulty is that the two screens use different generated binding classes, so the base cannot reach binding.smart or binding.editText through a shared type. The two layouts do use the same ids for the back button, the search popup trigger, the search field, the search button, the add button and the refresh layout. So the base can look those views up by id from binding.getRoot() in initBinding, using ViewFinder, and store smart, tvPop and editText as fields. I considered abstract getters that each subclass implements from its own binding, but that would add boilerplate to each screen for nothing, since the ids already match. An interface over the bindings is not possible for generated classes.

In this file, I drop the duplicated overrides, the presenter, the searchType field and the imports they needed (View, AddressToolContract, BaseErrorActivity, BusEvent, ErrorBean). I keep readExtras, the adapter setup, the initial loadAddress(true), onChoose and getAddress, and I change the superclass. The presenter is probably still created in initialize, so I need to check that the assignment still compiles against the inherited field. getAddress in this screen still uses binding for the adapter, which stays valid.

Edge cases: initBinding has to call super first so that binding exists before the lookups run. If either layout renamed one of those ids, ViewFinder would probably return null and the screen would crash, so the base's doc comment should record that the ids are shared. The popup still has to update searchType and the tvPop label together. onError must still finish the refresh, otherwise the spinner keeps turning after a failure.

For testing, I want to confirm on both screens that back, search, the type popup, add, pull-to-refresh and the "0x006" reload all still work. I also want to check that an error stops the refresh, and that selecting an address still returns the "address" extra with RESULT_OK, with the item whose id matches addressId marked, or the first item when addressId is empty.